The client tests are flaky. Waiting for a new client to be ready relies on a fixed sleep to catch its second config request, and that request, which runs on the client's pool, can arrive later than the sleep allows. The restart-after-stop test checks the network listener count after a single main-looper idle, so it can count the old listener or miss the new one. A client left running by an earlier test can also interfere with the next one. The tests should wait on real conditions so they pass every time, whatever the machine's timing.

Right now `ready` waits until the settings are initialized, sleeps 100 ms, and then waits until `configRunner` is neither busy nor has anything pending. The comment explains why: a new client asks for its config twice, and the second ask can come after the first answer. The second ask is submitted through the client's pool. If that submission has not reached the config runner when the 100 ms are up, the runner looks idle, `ready` returns, and the test goes on with a request still in flight. The sleep is a guess. It is too long on a fast machine and too short on a slow one.

I want to drop the sleep and wait on something that shows whether the pool is still working. The test owns the pool it hands to `AdContext`. If I keep it typed as a `ThreadPoolExecutor`, I can wait until `getActiveCount()` is zero, together with the existing busy and pending checks on `configRunner`. `Executors.newCachedThreadPool()` returns a `ThreadPoolExecutor`, so a cast is enough, and I don't need to build the pool by hand. The field type and both places that create the pool need the cast, including the test that replaces the pool after checking that the first client is no longer held. The active count is only approximate. A task that has been handed over but has not started running could briefly go uncounted. That is why the check keeps the runner conditions as well, and all three must hold together.

The restart-stop test has a similar problem with the main looper. It waits for `client.started` and then idles the looper once. Registering the connectivity receiver is posted to the main thread, so one idle may run before the post lands. At the end it idles once more and asserts that there is exactly one listener. That single idle may still see the old receiver, if the removal posted by the shutdown has not run, or may see none, if the new registration has not been posted yet. The count alone also cannot tell the old receiver from the new one.

So I will idle inside the await loop and stop once exactly one receiver is registered. I will record that first receiver. After the stop and the resume, I will again idle in a loop until there is exactly one receiver and it is not the recorded one. That checks what the comment describes: the old listener is removed and a new one is posted. The final `assertTrue(client.started)` stays. The separate count assertion is not needed because the wait already checks the count. To compare receivers I need the list itself, not just its size, so `networkListeners` becomes a thin wrapper over a helper that returns `getReceiversForIntent(...)` for `CONNECTIVITY_ACTION`. That needs the `BroadcastReceiver` import.

Tests can also leak into each other. A client from an earlier test could still be running and send config or event requests while the next test starts its server. Calling `AdTestSupport.resetEngine()` at the top of `setUp`, before the server starts, should give each test a clean engine. I still need to confirm that it really stops leftover clients and does not just clear static state.

What the tests should pin down is unchanged: `ready` returns only when no config work is outstanding, and a restart after stop leaves exactly one connectivity receiver, a new one, with the client started. They just need to reach that point by waiting on conditions rather than on sleeps or single idles.